The presenter factories in com.belnetec.wycm.mvp.presenter, SearchPresenterFactory among them, are typed against opaque names such as b_2, a_2 and f_2 from packages like c.c, d.a and com.jess.arms.d. Nobody can tell from the source what these are. That makes the wiring hard to read and hard to check against the rest of the dependency graph. The factories should be written against the real Dagger factory contract, the standard javax.inject provider interface and the framework's AppManager type. Their construction order and behaviour should stay exactly as they are today.

SearchPresenterFactory implements an interface called b_2 with SearchPresenter as its type argument. It holds seven fields, each typed a_2 of something: CityAreaModel, PhotoView, RxErrorHandler, Application, f_2, List of ParentEntity, and SearchAdapter. The public constructor and the static create method take those seven in the same order. Per the class comment, get() builds a fresh SearchPresenter each call and sets the city list and adapter after construction. The comments also say the providers are stored unchecked, so a null one only fails on the first get(). None of that is wrong in itself. The trouble is that b_2, a_2 and f_2 say nothing about what they are. What these names really are is unclear from the code.

From how the values are used, b_2 plays the role of Dagger's Factory, a_2 is a Provider with a get() method, and f_2 is the framework's AppManager. So I'll import dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.AppManager, and retype every field, the constructor and create against them. The component classes that call create, SearchComponentImpl for one, also need to hold javax.inject.Provider fields so the types line up. That is the real reason to do this across the board rather than per file. A factory typed against a_2 can't accept a Provider from a component that has been moved over, and the reverse is just as true.

One alternative is a thin adapter that wraps the old a_2 into Provider and keeps the factories as they are. I don't want that. It keeps the unreadable names in the signatures and adds an extra layer on every injection. It also leaves two provider abstractions in play, so each new component has to pick one. Doing a straight type substitution keeps the generated-factory shape intact. The diff stays mechanical, with each a_2<X> becoming Provider<X>.

I'm deliberately not renaming the fields. imageLoaderProvider now visibly holds an AppManager, and repositoryProvider holds the view. Both names are misleading, but renaming them widens the change and muddies review. I also keep the parameter order of the constructor and create identical, since the comments on the sibling factories stress that the two must stay in step. The body of get() should not need touching, because Provider exposes get() just as a_2 is used here. I'll still confirm it compiles as-is.

This is not a one-file job. AddCityPresenterFactory and CityPresenterFactory use the same pattern and get the same substitution. In SearchComponentImpl the provider fields move to javax.inject.Provider as well: appManagerProvider becomes a Provider of IRepositoryManager, and the searchModule field becomes a Provider of PhotoView, which matches what the factory's second argument expects. There are probably other factories and components still using the old names. I'll search for the remaining imports of c.c.b_2, d.a.a_2 and com.jess.arms.d.f_2 to find them, because any one left behind breaks compilation where it meets a converted class.

For tests, the main guard is that the project compiles with no reference to the old names left. Beyond that, a small unit test should pin down the behaviour. It passes stub Providers to SearchPresenterFactory.create and checks two things: get() returns a new SearchPresenter on each call, and that presenter's areas and adapter fields hold exactly what cityListProvider and cityProvider supplied. It should also check that a null provider still fails on get() rather than at construction, matching the documented contract.